On a box that is connected only by an Ethernet cable, the app treats the device as offline. The splash screen shows the "Internet connection not found" dialog with its Refresh button even though the network works. Many TV boxes are wired, so these users cannot get past startup. A wired connection should count as online, the same as mobile or Wi‑Fi. The real offline case should still show the dialog.

AppConstants.isNetworkOnline asks ConnectivityManager for network type 0 and then type 1, which are mobile and Wi‑Fi. It returns true if either reports NetworkInfo.State.CONNECTED, and any exception counts as offline. Ethernet is never checked, so a wired-only box falls through to false and the splash screen opens the connection dialog. The fix that matches the current shape is to also check ConnectivityManager.TYPE_ETHERNET in that method, using the same null-and-CONNECTED test. It stays inside the existing try so a missing service still means offline. I also update the doc comment to list wired Ethernet. Moving to the newer network-capabilities API would be a bigger change than this needs, and it would not match the per-type checks already here.

In the licence gate test I extend the existing offline test rather than adding a separate one, and rename it to say it covers both cases. With mobile and Wi‑Fi set to null, the dialog still has to appear with its "Internet connection not found" message and "Refresh" button. Then I give the shadow ConnectivityManager a connected Ethernet NetworkInfo built with ShadowNetworkInfo and start a new SplashScreenActivity. To show it took the online path, I assert that it moved on to the permission request, request code 101, instead of the dialog. I need to check that 101 is the code the splash screen actually uses for the online path.